The circle gauge's method for showing a value (an angle, a text label and a colour) has a name that says little about what it does, and it is being renamed to describe its role better. The point scroll listener still calls it by the old name, so it has to follow the rename, or the build breaks once the view changes. Behaviour must stay exactly the same. When the profile list scrolls, the gauge should still show the same angle, label text and colour for the selected level as it does today.

When the profile list scrolls, PointScrollListener reads the selected entry of the point data (fragment.pointBean, at fragment.selectedIndex) and updates fragment.circleView. It then moves the seek bar to that index without animation and logs the index. In the green branch it takes the magnitude of items 8 and 9 through AtmosphereCalc.computeVectorMagnitude and formats it with "0.0" plus "m/s", so 3.27 becomes "3.3m/s". The angle is d1 minus 105, and the fallback is -15 with "--". In the orange branch, when item 6 is positive, the label is item 6 with an "m" suffix. The angle is item 4 minus 105 if item 4 is positive, otherwise -15. When item 6 is not positive, the label is "--" but the angle still comes from item 4 minus 105. Every one of these paths calls showValue on the circle view.

The need is a naming cleanup. The gauge's entry point is being renamed to updateDisplay. The same pass renames other members, such as onConfirm to onTextConfirmed on the text dialog's listener and setResponse to setRouteCallback in RouteController. Once the view's method has the new name, the old call sites stop compiling. I could keep showValue as a thin alias on the view and leave this listener alone. That would leave two names for one action, which is the confusion the rename is meant to remove. So I point every call site straight at updateDisplay.

The risk is only in the details. All five calls in this listener must switch, not just some of them. Each argument has to stay exactly as it is: the minus 105 offsets, the fixed -15F, the "m/s" and "m" suffixes, the "--" placeholder, and the choice of colorGreen or colorOrange. The branch conditions and the seekBar.setPosition(selectedIndex, false) call stay untouched. I still need to check the circle view class itself and any other callers of the old name elsewhere in the project, because they probably need the same change.

A test should pin the visible result rather than the method name. It should drive a scroll in a Robolectric setup like the new OceanScreensTest. For a sample whose magnitude is 3.27 it should expect "3.3m/s" in green. It should expect "--" with angle -15 for the green fallback, item 6 with "m" in orange, and "--" with the item-4 angle when item 6 is not positive. It should also expect the seek bar to sit at the selected index.